Deleting a recording from the remote SD-card list removes its row even when the file itself could not be deleted. The list then no longer matches what is actually on the card. The row should disappear only when the file is really gone.

In AllRemoteCheckActivity's context-menu delete, the AsyncTask calls movie.delete() in doInBackground and ignores the return value. onPostExecute then always removes movieInfos at info.position, sets CamObj.checkSDStatu = 1 and calls notifyDataSetChanged. So when the delete fails, for example because the file is locked or the card is read-only, the entry still vanishes from the adapter while the file stays on disk. I will change the task's result type to Boolean and return delete() || !exists(). A file that was already missing counts as success, since its row is stale anyway. When the result is false, onPostExecute returns early and leaves the list untouched.

I am not adding a retry or an error toast here. The smallest fix is to make the UI follow the filesystem. A test should check that a failed delete of an existing file keeps the row and the list size. It should also check that a successful delete, or a file that is already missing, removes the row. One thing still needs a look: info is a shared field, so a second menu action before onPostExecute probably changes which position gets removed.